The interstitial flow has three problems, and the tests need to catch them. When two ad units are loaded, one show request should put exactly one ad on screen and report "show" once. With sequential loading turned on (loadSbs), loading keeps going after the ad format's session cap is reached. When a unit fails to load, sequential loading should go on to the next unit in the list, but it misbehaves when slab numbers do not match list positions. Each fix needs a test that holds it in place.

Today a show request probably runs over every ready interstitial unit, not just one. When two units are both loaded, the caller can see more than one "show" callback, or the library tries to present two ads. The existing override test only checks the event at index 1. A stray extra event before or after it would go unnoticed. So I want that test to assert the whole event list: "failed" with NOT_ENOUGH_ENGAGEMENT, then "override".

With loadSbs, each dismissed ad probably starts the next sequential load without checking adFormatSessionCap. I'll set up one unit with a cap of 1, tap, wait, show the ad and dismiss its dialog. After all that, the only event should be "show". That pins down that the cap ends the chain and that nothing surfaces afterward.

The third problem is an index mix-up. The sequential loader probably works out the next unit as slab + 1 and uses that as a list index. My config uses slabs 1 and 2, held at list positions 0 and 1. If the first load fails, the loader jumps to index 2, which does not exist, and the second unit never loads. The test makes the next load fail with "no fill", initializes with that config, and waits until interstitialAdUnitManagers[1] reports Loaded. Going by list position rather than by slab is the right rule. Slab values can start anywhere and have gaps, so they are not safe as indexes.

The third test and loaded() both need the InterstitialManager that Dorvoto holds privately. I'll move that reflection lookup into a small manager() helper and have loaded() use it, so the field name lives in one place. The two tests that tap then Thread.sleep(5) follow the existing pattern for getting past minEngagement 0 and minInterval 0. The real fixes belong in the interstitial manager and the sequential-load code, and I still need to look at those. I should also check that the ad-free-clock behavior from the first show stays as the override test expects.